The ammo slot flag is named `ready` and the accessor `isReady`, yet a true value means the slot has never been loaded, not that it is usable. Comments across the code have to explain that "ready means empty", and readers keep misreading the checks. The name should say what it means: a slot that has never been loaded. Every caller and test should use the clearer name.

In AmmoManager each slot has a boolean `ready`. `reset` sets it to true and zeroes the ammo. `fillAmmo` and the icon refresh walk each gun from slot 2 down to 0 and stop at the first slot where `ready` is false. So `ready` really means "never loaded". The AmmoRulesTest assertion that an emptied gun stays owned shows this: a slot with zero ammo still reads not-ready. The public `isReady(idx)` passes the same inverted meaning on to StoreScreen, GameState, HaloSkill, ItemDropper, PlayerShip and the tests. One of those places, HaloSkill, carries a comment just to undo the name.

I am renaming the field to `free` and the accessor to `isFree`, and keeping the polarity. Flipping it to a `loaded` flag would mean negating every check, and a dropped negation is an easy, silent mistake. With a rename the logic stays exactly as it is: only identifiers and comments change. I also need to update the callers in other classes and the test assertions. The existing tests, including the store test that expects slot 4 to stay free after a refused purchase, should pass unchanged, and that shows behaviour is preserved.